The settings page tests have no coverage for solar lights. Nobody checks that a solar string shows its battery level on the settings page, that the power-mode switch starts from what the light reports, or that flipping the switch tells the light to go to full power.

Separately, every settings-area test repeats the same connect sequence (start the app, add the light, launch, tap "Add device", tap the light's name) and builds its lights from hard-coded MAC and name strings. The tests would be easier to maintain if each one stated only the light's PID and what it is testing.

Right now the settings tests reach the page through their own `settings` helper. It calls `AppStart.start()`, registers the light, launches, and taps "Add device" and then "Hello Fairy-EE01". Each `LightController` is built from the literal MAC and name plus a PID. The same steps are copied in the device-info and timing tests. The main activity test has a more careful version that settles until the name appears. I want one shared helper in the `app` package that does this: it builds a light from a PID with the standard address and name, and connects to it. Then any test can reach a light's home screen in one call, and the copies can't drift apart.

The main gap is the solar case. I'll use PID 200200 with `battery(20)` as the solar string. After opening Settings, a `wait` lets the battery and power-mode reply arrive. Then I pull the `SettingFragment` from the current activity's fragment manager. The test should check three things: `batteryContainer` is visible, `energySavingSwitch` is checked because the light reports saving mode, and tapping `sb_energy_saving_mode_switch` sets the light's power mode to 1, meaning full power.

The timing test used `start.app` to set the 24-hour clock before connecting. With the connect step moved into the helper, no start object exists at that point yet. So I'll set it through `RuntimeEnvironment.getApplication()` before calling the helper. Probably the same applies to the OTA test, which staged its web and S3 fixtures before launch. It should connect first and stage them afterwards, and it needs to create the object's parent directory before writing.